Removing an item from the list adapter leaves its checked-state map untouched. Rows after the removed one then show the wrong checked state, and the removed row's entry lingers. Checked states should follow their items when something is removed, whether the removal is by index or by object.

Right now removeAt drops the entry from items and, if present, from itemTypes. The checkedItems map, which is keyed by integer position, is left alone. So once an item is removed, every key above that index points one row too far, and the key for the removed index now belongs to its successor. removeItem(Object) has its own copy of the items/itemTypes removal, so it has the same gap and would need fixing twice.

I'll rebuild checkedItems in removeAt. The entry equal to the removed index gets dropped, keys above it drop by one, and keys below stay as they are. I build a fresh map rather than editing keys in place while iterating. I'll use the same raw Map/HashMap style, assuming the field is declared that way. Then removeItem simply calls removeAt(index) after its bounds check, so both paths share the logic. A test should check some items, remove one in the middle, and confirm the later checks shift down and the removed one's state is gone.